The FFI converters in the uniffi.tracelet_core package check their parameters for null through a helper in a `reflection` package. This should not be a dependency of generated binding code. The converter for LocationQuery is one of these. It checks `value` in allocationSize_I7RO_PI and write, and `buf` in read and write. The other converters in the package (LatLng, LogEntry, MotionConfig, LocationProcessor, LocationProcessorResult and more) have the same problem. These checks should use the standard Kotlin runtime's null check instead. The parameter names reported in failures and the encoding must stay the same.

Today FfiConverterTypeLocationQuery imports `reflection.Args`. Each public entry point begins with `Args.checkNotNull("value", value)` or `Args.checkNotNull("buf", buf)`. The write method checks both. After those guards the converter sums the sizes from the optional converters for startTimeMs, endTimeMs, limit, offset and orderDescending. It reads them in that order into a new LocationQuery and writes them in the same order. The serialization logic is fine. The concern is only the guard's dependency. The whole package leans on a non-standard helper to do what the Kotlin runtime already provides.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call Kotlin itself emits for non-null parameters, so the converters will behave like ordinary Kotlin-compiled code and need nothing beyond the Kotlin stdlib. The argument order is reversed: the object comes first, then the name. Every call has to be rewritten carefully and not just search-and-replaced. The name strings "value" and "buf" stay exactly the same so failure messages still name the right parameter. I could instead write inline `if (x == null) throw` checks. But that would change the exception type and message compared with what Kotlin callers expect.

The same swap applies to each sibling converter, and each import changes from `reflection.Args` to `kotlin.jvm.internal.Intrinsics`. After that, any remaining users of `reflection.Args` still need a look before the helper can go. Nothing else in the method bodies changes, so the field order and sizes stay put. A test should do two things. It should round-trip a LocationQuery with a mix of present and absent optionals, checking that allocationSize matches the bytes written. It should also pass null for `value` or `buf` and assert that the exception names that parameter.